The model factory names are misleading. A class called CommonModelFactory actually builds AccountCenterModel, while CommonModel is built by CommonModelFactory2. Anyone wiring components has to guess which factory yields which model. Each factory should be named after the model it produces, and the components should keep working.

At present CommonModelFactory implements Factory<AccountCenterModel>. Its create takes a MembersInjector plus providers for RepositoryManager, Gson and Application, and get() builds an AccountCenterModel. DaggerAccountBalanceComponent calls CommonModelFactory.create for its accountBalanceModel. DaggerAddChangeInvoiceComponent gets its CommonModel from CommonModelFactory2.create, which takes an injector and one RepositoryManager provider. I could only add clarifying comments, but the wrong names would stay and keep misleading readers. So I move the AccountCenterModel factory, unchanged in behaviour, into its own AccountCenterModelFactory. CommonModelFactory then becomes the two-argument Factory<CommonModel>.

Because the name CommonModelFactory is reused with a different signature, every caller has to move in the same change. Otherwise the old four-argument call would probably fail to compile against the new two-argument create. In the balance component I switch the import and the create call to AccountCenterModelFactory. The invoice component moves to CommonModelFactory. Any other users of either old name, including CommonModelFactory2 itself, still need a look. A test should check that both components still compile and supply the right model types. It should also check that the DoubleCheck wrapping still gives one model instance per component.